The app core no longer builds against the current commons library. That library has reorganised its helpers. The file utilities have moved to a different package under a new name. The release-notes document type has been replaced. The macOS detection method has been renamed. The core still refers to the old names, so startup code fails to compile. This covers log lock cleanup, log file discovery, the macOS menu bar setting, the evaluation marker file and loading the release notes. I want the core to work with the current library while behaving exactly as it does today.

Today the core imports FrameFinder from com.lf.commons.files and XmlDocument from com.lf.commons.document. FrameFinder.listFiles is called twice with a regex over the work directory. The first call finds abandoned lock files matching ".log.lck" or ".log.N.lck". The second finds log files ending in ".log" or ".log.N". FrameFinder.writeFile creates an empty evaluation file when one is missing. ArrayUtil.isMacOs decides whether to turn on the Apple screen menu bar. loadReleaseNotes builds an XmlDocument and loads it from the release notes input stream. All of these names are gone from the library now, so the fix is a rename rather than a rewrite.

I will switch to FileUtil in com.lf.commons.io, ReleaseNotes in com.lf.commons.swing, and ArrayUtil.isMacOS. The other callers in the application are moving to FileUtil in the same way. I prefer this to keeping a local shim with the old names. A shim would hide the library change and drift over time. The regex patterns, the loops and the surrounding logic stay as they are.

There are some things to verify. FileUtil.listFiles must still accept a directory plus a String pattern. Elsewhere it is called with a FileFilter, so I need to confirm the String overload exists and matches names the same way. ReleaseNotes needs a load(InputStream) that behaves like the old one. loadReleaseNotes is public and now returns ReleaseNotes instead of XmlDocument. Every caller, probably the dialog that shows the notes, has to be checked and adjusted. The null result on failure stays as it is. Any remaining imports of the old packages elsewhere need a sweep.

A test should check a few things on a temp work directory. Lock file cleanup should still match exactly the names covered by the two lock patterns and leave other files alone. Log discovery should return ".log" and numbered ".log.N" files only. loadReleaseNotes should return a populated object for valid content. The macOS branch can be checked by looking at the system properties it sets.